When loading the course list fails during pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the indicator and keep paging consistent. Tapping the network retry icon should also restart paging from the first page.

Right now the onFail and onError callbacks of the course request only dismiss the progress dialog and toast or log the error. They never tell refreshLayout to finish. When loadMode is stateLoadMore or stateRefresh, the layout stays in its loading state indefinitely. On load-more, currentPage has probably already been incremented before the request, so a failure leaves it pointing past the last page that actually loaded. Separately, the iv_net retry handler sets loadMode to 0 and requests page 1, but leaves currentPage unchanged, which desynchronizes later load-more calls.

I'll add one helper called from both failure paths. For stateLoadMore it rolls currentPage back by one and calls finishRefreshLoadMore. For stateRefresh it calls finishRefresh. The plain loading mode needs nothing more than the existing dismissProgress. In the iv_net case I reset currentPage to 1. A test should check that a failed load-more stops the indicator and retries the same page, and that a failed refresh stops its spinner.